The help page in HelpActivity loads from a hardcoded server address and version path. When the backend host or page version changes, the app still points at the old location. The help screen should follow the app's central server configuration, so switching environments needs no edits here.

Right now loadHelpPage puts the user's token into a header map and passes a fixed literal URL, with the IP, port and a version segment before "helpPage", to webView.loadUrl. The socket client has the same kind of problem, since it connects to a hardcoded ws address. I want both to read from one place. StorageConfig.StoragePaths already seems to be the home for environment paths, so I'll build the URL from getWebBaseUrl() with "helpPage" appended. I'm not adding a separate constant in this activity, because that would keep the duplication I'm trying to remove.

Edge case: this only works if getWebBaseUrl() ends with a trailing slash. I still need to check that. The token header and the WebViewClient override stay as they are. A test should pin that the loaded URL equals the configured base plus "helpPage" and that the token header is still sent.